The magnifier camera screen is not in working shape. Its base class and camera fields use types with unclear names instead of the standard AppCompat, CameraX and AndroidX ones. The binder that sets up the camera expects the activity to provide an aspect ratio and a slot for the capture use case, and neither exists as the binder expects. The light (brightness) slider is looked up only after its change listener would be attached, so dragging it does nothing. I want the screen built on the standard libraries so that it binds, focuses on tap and asks for permissions correctly, and so that Robolectric tests can cover it.

At present the activity extends g_2, and its camera state is typed with l1_2, l_2, o_2 and p_2. The back camera is selected as p_2.c. The main executor comes from i3.a_2.e_2.a, permission checks use i3.a_2.a, the permission request uses h3.a_2.c, and the Glide thumbnail options come from h_2.y(). These names say nothing about what they are. Judging by how they are used, they fill the roles of AppCompatActivity, ImageCapture, CameraControl, CameraInfo, CameraSelector, ContextCompat, ActivityCompat and RequestOptions.circleCropTransform(). I will type everything against those real APIs. That way the code reads clearly and a fake CameraX can stand behind it in tests.

The binder is where the mismatch is clearest. MtCameraBinder reads activity.aspectRatio, and its comment says that value has to be set before it runs. It also writes the built capture use case to activity.imageCapture. The activity has neither property. What it has is a field called `camera`, and that is the field the rest of the screen treats as the capture handle. I could add an imageCapture field next to `camera`, but that would leave two names for one object, and one of them would stay null forever. So I will have the binder assign to `camera` and retype that field as ImageCapture. I will also add an `aspectRatio` property with AspectRatio.RATIO_4_3 as its default, so the binder always finds a value when it runs. The binder will move to ListenableFuture, Preview.Builder, ImageCapture.Builder, ImageAnalysis.Builder and Camera.cameraControl/cameraInfo. MtTouchListener will move to FocusMeteringAction.Builder and startFocusAndMetering. Both of those files have to change along with this one.

The second problem is the order of work in onCreate. The code calls lightZoomBar?.setOnSeekBarChangeListener first, and only later assigns linearZoomBar and lightZoomBar from findViewById. The bar is probably still null when the listener call happens, so the safe call quietly does nothing and the slider never adjusts brightness. photoViewButton has a similar issue: it is looked up as the very last statement in onCreate. The thumbnail code dereferences it with `!!`, so any thumbnail refresh that runs earlier would probably crash. I will look up all three views right after the window flags are set and before any listener is wired. The viewFinder lookup and the initial progress values can stay where they are.

The permission flow keeps its current shape. If every permission is granted, the camera starts. If permissions are missing and hasGetPermission is false, the activity requests them with request code 10. Otherwise it shows the existing toast and finishes. Only the helper calls change. In hasPermissions, a single denied permission still fails the whole check.

I also need to watch a few edge cases. The provider future's listener still runs on the main executor, so startCamera returns before the camera is bound. That means cameraControl stays null until the binder finishes, and tests have to wait for it. The onDestroy cleanup depends on cameraExecutor being set, and its initialization stays at the end of onCreate, where it already is. Flash mode keeps its default of 2.

The tests should use a fake CameraX under Robolectric. With permissions granted, they need to confirm that Preview, ImageCapture and ImageAnalysis are all bound. They also need to confirm that `camera` is the exact ImageCapture instance that was bound, which proves the binder writes to the right field. Next, a tap on the viewfinder should produce one focus action and leave the focus view visible, with a green tint on success. With permissions denied, the first launch should request them, and a later launch after the denial should show the toast and finish. A brightness-slider test would cover the listener fix, and a thumbnail test would cover the earlier photoViewButton lookup.